On the episode screen, the Delete menu entry never appears for a remote episode that is already in the audio cache. Users cannot remove a downloaded episode from there. Delete should show whenever the current episode is remote and cached, and stay hidden otherwise.

Two paths decide the Delete item's visibility today. One path hides cancelDownloadItem and also calls setVisible(false) on deleteItem with no condition. The other path ties Delete to hasDownloadOption && audioCache.isCached(getCurrentUri()). hasDownloadOption probably already means "remote and not yet cached", the way the equivalent flags do in the sibling episode activities. If so, that condition can never be true. Delete is only meaningful once the file is cached, which is exactly when the download option goes away, so gating Delete on the download flag is the bug.

I'll decouple Delete from the download flag. Its own test becomes currentItem != null && currentItem.isRemote() && audioCache.isCached(...), used in both places. The first path checks the cache with its local uri. The second path keeps getCurrentUri() and its changed-detection for invalidation. The null check on currentItem covers an empty or unloaded playlist, and isRemote keeps Delete off local files. The sibling activities need the same fix. A test should pin down that Delete shows for a cached remote item and stays hidden for uncached, local and null items.